An ad session cannot yet report its video length, where the video is played from, when it was loaded, or whether it was clicked. Reporting code needs these four values from the session through the session interface, so that ad events carry them.

The session class already tracks everything needed. getDataLength gives the data length that the progress rule measures. cacheMode records the source getPlayUrl chose (1 file, 2 cache server, 3 remote, 0 none). loadTime holds the elapsed-realtime stamp taken at load. clicked is a boolean flag. The reporting side probably calls these through the AdSession interface, which is why each method carries @Override. So the class only needs to expose these values. It should not compute anything new or duplicate state that already exists.

I make the methods final, like the neighbouring getters. The click state is an int (1 or 0) rather than a boolean, probably to fit the report format. I return the raw elapsed stamp and leave it to AdReporter to compute the time since load, as the comment notes. A test should check that a fresh session reports a fill source of 0 and a click state of 0, that the click state becomes 1 after a click, and that the video duration equals the data length.